Finishing a paper on the test screen doesn't record anything. Tapping 交卷 with every question answered, confirming submission in the dialogs, or letting the countdown run out all stop the seconds counter and then do nothing. No score comes back, nothing reaches the server, and the screen stays open. Answers should be submitted with the elapsed time, the server's tips message shown to the user, and the screen closed. Separately, a paper that has already been closed must not submit itself later when its countdown ends.

In `TestStartActivity`, every place that ends a paper does the same two things. It serializes `answerList` with `GsonUtils.toJson` and it calls `mHandler.removeCallbacks(mRunnable)` to stop the seconds counter. The resulting `toJSONString` is never used. There are several such places: the 交卷 click when `answerList.size()==optionsList.size()`, both branches of the countdown's `onFinish`, the logged-in positive button of the leave dialog, and the confirm handlers of the other submit dialogs. The user gets no result, and in most of these paths the activity isn't finished either.

The missing step is the same everywhere, so I'll add one private method that takes the JSON and call it right after `removeCallbacks` in each path. That's better than inlining a network call several times or reshaping the dialogs. The method builds a `MyLoader` and calls `addAnswer` with `paperid`, the elapsed seconds from `times` as a string, and the JSON. The two trailing arguments I pass as null; they are probably optional fields that this screen has no value for, but I should check the loader's signature. I'll subscribe with an `SxlSubscriber<BaseBean<AddBean>>`. On success it toasts `getData().getTips()` and calls `finish()`, which gives the user the server's verdict and closes the screen. `onFinish` of the subscriber has nothing to do.

The countdown needs attention too. `PeterTimeCountRefresh` is currently created as a local inside the block that parses `countdown`. Once the user leaves, nothing can cancel it. That didn't matter while `onFinish` only serialized, but now it submits, so a paper abandoned through the not-logged-in leave path or the back button could post answers minutes later from a dead activity. I'll promote `timer` to a field and cancel it in `onDestroy` when it's non-null. That handles every way the screen closes, including the finish after a successful submit, and is more reliable than cancelling in each dialog branch.

I'm keeping the existing behaviour on empty answers. When time runs out with nothing answered, only `modeltype` "模考" goes on; it now submits the empty list, and other modes still just `finish()`. The logged-in leave dialog with no answers still finishes without submitting. A double submit from rapid taps on 交卷 is already guarded by `ClickUtils.isFastClick()`. The handler is stopped before the request goes out, so `times` is fixed at the value that gets sent.

The comments describing these branches talk about serializing and stopping the counter. I'll reword them to say the paper is submitted. I need the imports for `MyLoader`, `BaseBean`, `AddBean` and `SxlSubscriber`.

A test should drive a full paper: log in, open the whole-paper flow, answer every page, pause, then tap 交卷. It should wait until the activity is finishing and assert the latest toast equals the server's tips, "恭喜通过，答对4题", for four of five correct. It should also inspect the last stored exam row: `paper_id` 21, `score` 80, and the answer for question 22 recorded as "223". That pins down both that the request carries the right paper and answers and that the response drives the toast and the close.